When a JobsBean is passed between screens through an intent or bundle, its job lists are lost or mixed up. Pending assignments and completed requests never make it across. Sending these beans as extras can also fail outright because their Parcelable describeContents returns arbitrary values. Every list must come back intact, and the beans must be accepted as extras.

Right now JobsBean.writeToParcel writes createnewticket, mytasklist, myrequest and mycompletedtasks, and then writes createnewticket a second time. The Parcel constructor reads the same sequence, so createnewticket gets filled twice. pendingassignment and mycompletedrequests are never written or read, so they arrive empty on the other side. The fix is to write and read all six lists exactly once, in the same order on both sides: createnewticket, mytasklist, pendingassignment, myrequest, mycompletedtasks, mycompletedrequests. The two sides must change together, or the reads shift out of alignment.

Separately, describeContents returns this.hashCode(). That is a bit mask, and the CONTENTS_FILE_DESCRIPTOR bit can end up set depending on the hash value. The platform then refuses the intent as if it carried file descriptors. None of these beans hold descriptors, so each should return 0, and I'll apply that to every Parcelable bean in the package. Tests should round-trip a JobsBean with one distinct entry per list and check that each list comes back with exactly that one entry. They should also check that a Bundle holding any of the beans reports no file descriptors.